Two problems in the pulsa MIDlet. When the app is paused and then resumed, the menu lists fill up again and every entry shows twice. When an SMS fails to send, the user is told nothing and the app moves on as if it worked. The resumed menu should stay as it was, and a failed send should show a clear error the user must dismiss.

Today startApp calls menu() every time it runs. menu() appends each entry to its lists, and the platform calls startApp again on resume after pauseApp. So a pause-resume cycle adds every entry a second time. I want menu() to run only on the first start. The simplest way to tell is to check whether list is empty. That needs no new field, and it holds because the lists are only ever filled by menu(). The test should pause and resume, then check that list still holds the six entries and that lEx still has 11.

In kirim, the catch only prints the stack trace. I want an ERROR Alert with FOREVER timeout. I can't call setCurrent straight away, because the commandAction that called kirim probably sets its own next screen afterwards, and that screen would hide the alert. Posting it through display.callSerially makes it run after commandAction returns, so the alert sits over the screen that was chosen. This only works if commands run on the event thread, so the test helper has to go through callSerially too. To force the failure, the test can make the stream under System.out throw. It should then expect the alert in front of list.